The payment sheet's edit mode has no working remove control: a card can't be removed from the customer, and the saved methods list never loses it. Users should be able to remove a saved card while editing. The host test driver also needs to wait for that removal to finish before its next step.

Today, after a click, the driver idles the main looper, recomposes, and waits only until no "Processing…" node is left. That works for a payment sheet's primary button. A removal shows no such marker, though. The detach request runs in a coroutine, and the row leaves later, so the wait would return at once, and the next step would act on a stale screen. I could add one more marker to look for, but every new action would need its own. A general rule is better: the screens have settled when "Processing…" is gone and the whole dump from U0.a_2.dumpAll has stayed the same for more than 100 ms.

I keep the last dump and the time it changed in one-element arrays, so the lambda can update them. The first poll always counts as a change, so every click waits at least that long. The catch is that a screen that keeps changing would never settle. The test should click "Remove Visa ···· 4242", then check that the row disappears and that the payment method no longer has a customer. The rest of the flow should still give canceled.